The skinned mesh class no longer builds against the current vertex, matrix and GPU buffer APIs. Those APIs have renamed their accessors for bone joints and weights, the bind matrix, the matrix operations and the buffer upload. Until the class follows them, skinned meshes cannot be compiled or drawn. I want it to use the current API throughout while behaving as before. It should be marked not ready when joints or weights are missing, use identity when there is no bind matrix, blend positions and normals by bone weight, and upload the results to the position and normal buffers.

Today the class reads per-vertex bone data through getBoneIndices and getBoneWeights. It sizes two scratch arrays from them, baseTangents for the indices and baseAuxData for the weights. It also uses them to decide whether the mesh can be skinned at all. It fetches the node matrix with getTransform, copies it with setFrom(..., false) or falls back to setIdentity, and reads bone matrices from the surface with getFloat. It multiplies each raw float[16] into bone.matrix, transforms normals with transformNormal, and pushes results with write on the buffers. The companion changes show the vertex class exposing joints and weights under new names, and the splitter already reads joints through getJoints().get(...). So this class is probably one of the remaining callers of names that are gone.

The fix is a mechanical port. Joints and weights come from getJoints and getWeights in every place they were used: the null check that sets ready to false, the array sizing in resizeBuffers, and the bulk read into baseTangents and baseAuxData. The scratch array names no longer match their contents, but renaming them is beyond what I need here. The node matrix comes from getBindMatrix. The copy becomes set, and the identity fallback becomes reset. I am assuming setFrom's false flag meant no transpose and that set copies as-is. I still need to check that, because a transposed bind matrix would quietly skew every vertex.

The bone loop needs the most care. The multiply overload that took a raw float array is no longer there, so I load the floats into bone.matrix with set first and then multiply scratchMatrix by it. The result goes back into bone.matrix. That makes the argument and the output the same object, so I have to confirm that multiply computes into temporaries and does not overwrite entries it still needs. If it does not, I will need a second scratch matrix instead. The surface read simply switches from getFloat to getValue with the same index arithmetic.

For normals, transformDirection replaces transformNormal in all three weighted bone branches. For rigid or uniformly scaled bone matrices, applying the upper 3×3 gives the same direction as a normal transform. Under non-uniform scale, a true normal transform would use the inverse transpose, so I should look at what transformNormal actually did. If it was already a plain 3×3 product, nothing changes. Otherwise shading under squashed bones may shift slightly.

The upload switches to put(array, length), passing each array's full length, so the whole positions array and, when normals exist, the whole normals array are sent as before. I should confirm that put starts at the buffer's beginning rather than at the current position, since write presumably overwrote from the start. The sequential updater call, the ready flag and the storing of the copied vertex at the end stay where they are.

A test should skin a small mesh with two or three bones whose matrices are known translations and rotations. It should check the output positions and normals against hand-computed weighted sums, both with and without a bind matrix, the latter to pin down the identity fallback. It should also cover a vertex lacking joints or weights to confirm the mesh stays not ready and the buffers are untouched. A case with the bind matrix set to a non-trivial transform would catch a wrong copy direction or a wrong multiply order introduced by the aliasing.